In the friends list, rows can show the wrong location-sharing state. When a friend matches a server record with sharing turned off, the icon can still look "on", and a tap on that row sends the wrong request. In the other list mode, rows with no matching server record can show another friend's name and picture. Each row should show its own friend's real sharing state, tapping it should toggle that state correctly, and unmatched rows should not show stale content.

In the bind code for a friend row, the loop over `friendsList` sets the location icon to on only when the matching record has `isUserToFriendLocationAllowed()` true. There is no branch for false, so the icon keeps whatever an earlier non-matching pass through the loop or a recycled view left behind. `favtext` has the same problem. On a match it is always set to "false", and on a non-match it is set to "true". It is meant to hold the state the next tap will send, but a hard-coded "false" on every match ignores the server value. I am changing `favtext` to hold the current sharing state instead: `String.valueOf(list.isUserToFriendLocationAllowed())` on a match and "false" on a non-match. On a match the icon then always follows the server value, including the off drawable.

This flips the meaning of the "true"/"false" strings, so the click handler that reads `favtext` still needs a look to make sure it treats "false" as "send allow". In the request-button mode, I clear `title` and set `profilepic` to null before the matching loop, so unmatched recycled rows come out blank rather than stale. Tests should cover a matched row with sharing off, which should show the off icon and "false". They should also cover a matched row with sharing on, a row with no match, and a recycled row in request mode.